The enum Gson adapters look for wire names through several different custom annotations: `json.JsonValueName` in most, `serialization.WireName` in others. The adapters should all read the wire string from one annotation, Gson's own `SerializedName`. That way the enums need only one annotation, and the wire names match what Gson itself honors.

Today the EarnerTripActionUnionUnionType adapter walks every enum constant once when the adapter is built. For each one it gets the public field by `name()` and asks for a `JsonValueName` annotation. If the annotation is there, its `value()` becomes the wire string; if not, the Java name is used. Sibling adapters do the same with `JsonValueName` or with `WireName`. I want one convention, and Gson's `SerializedName` is the natural choice, since these are Gson adapters. It also has a `value()` accessor, so the loop needs no change: only the import, the annotation type in the lookup and cast, and the comment that names it.

The risk is on the enums. Any constant still carrying the old annotation would quietly fall back to its Java name and change its JSON form. So the annotations on EarnerTripActionUnionUnionType and the other enums probably need to move to `SerializedName` along with the adapters, and I still need to check that. A test should round-trip each annotated constant and check both directions. It should also pin down that an unannotated constant still serializes under its Java name.